When a brand page fails to load, the brand list gets stuck. A network error or a response the server rejects leaves the page counter pointing past the page that never arrived. After a rejected response the loading dialog can also stay up and the load-more footer never settles. The failed page should be easy to retry, nothing should be skipped, and an empty first page should not show a blank list.

Right now the load-more listener bumps `page` before each request, and nothing ever takes it back. In `onError` I only close the loading dialog, and the adapter never hears that loading stopped. When `JimuUtils.handleResponse(model)` is false, nothing happens at all: the dialog stays, the footer stays in its loading state, and `page` stays advanced. The next request would then ask for the page after the one that failed. My plan is to handle both failure paths the same way: close the dialog, decrement `page`, and call `adapter.loadMoreFail()`. The footer's fail view then re-requests the same page. I could also skip the early increment and only advance on success, but the listener and `showBrands` already read `page` as the page in flight. Taking it back on failure keeps that meaning, and I'll update the comment to match.

In `showBrands`, if the first page comes back empty, the recycler should be hidden rather than left visible. The empty layout's own handling appears to depend on the data size already. A test should check that a failed or refused page closes the dialog, and that the next load-more asks for the same page number again.